The splash retry button reaches the application through an old holder and calls presenter and app methods that no longer match what the rest of the app uses. Retrying should restart the SDK if needed and reload drama data through the same path as the other splash refresh points.

Today, StartDramaClickListener hides the retry button, shows the ad container and starts the spinner. If DPSdk.isStartSuccess() is true it calls dramaPresenter.request(). Otherwise it casts AppHolder.application to MyApp and calls initDpSdk with a SpaActRefreshFunction. Other code now gets the application from ads.base.app.AppContext.instance, and that includes AnimatedDismissListener's cast to MyApp. The sibling refresh paths, SpaActRefreshFunction and OuterRefreshRunnable, now call dramaPresenter.loadBlackList(). So this listener is out of line with them on both the context holder and the reload entry point.

I'll switch the import to ads.base.app.AppContext and cast AppContext.instance to MyApp. I'll call loadBlackList() on the success branch so that both retry branches end in the same reload. For the failure branch I'm calling initSdk. MyApp's execute delegates to it, and AnimatedDismissListener reaches initSdk through execute, so it fits better than initDpSdk, which goes to MediaInitHelper instead. I still need to confirm that initSdk runs the callback once the SDK is up. A test should check that each branch of DPSdk.isStartSuccess() ends in exactly one loadBlackList() call.